Every time the main tool screen starts again within the same process, it registers one more battery-charging receiver. A single plug-in is then counted several times, so the daily charging count goes wrong. A plug-in event should be counted once, however many times the screen has been created.

Right now initView builds a fresh ToolBatteryChangingReceiver each time it runs. It checks that instance's chargingState, which is always unset on a new object, so the guard never stops anything. Each start of the activity therefore registers another receiver for the charging intents. If an earlier registration outlives its activity, which is probably the case here, one ACTION_POWER_CONNECTED reaches several receivers and TODAY_CHARGING_NUM goes up more than once. I could add a separate static flag, but the receiver already has its own chargingState guard. Keeping one receiver for the whole process in the companion object makes that existing guard work as intended. It also means there is one object to register rather than a new one each time.

Because the receiver is now shared, tests that each expect a fresh process have to reset chargingState to false before building the activity. The receiver test should start the screen, destroy it, start it again, send one power-connected intent, and check that the daily count is exactly 1.